MediaScanner starts its background query and sorts files by MIME type through helper calls with unclear names in the `sEoiy` package. Nobody reading the code can tell what they do or what their extra arguments mean. Please express the same behaviour with standard Kotlin library calls, as the other scanners are doing. The scan thread and the video/audio/image routing must not change.

Right now MediaScanner launches ScanWorker with `sEoiy.gwa.oioymmD.miDnEuD(false, false, null, "scan-sdcard-media", 0, worker, 23, null)`. The shape looks like a defaults-bridge call. The 23 is probably a bitmask of defaulted parameters, which would leave only the name and the block as real arguments. So I'll call `kotlin.concurrent.ThreadsKt.thread` directly with what I take the defaults to be: started immediately, not a daemon, no context class loader, priority -1, thread name "scan-sdcard-media". The comment about ScanWorker taking the running flag itself still holds. The MIME routing uses `nwgoiayE_2.iwoE(mimeType, prefix, true)`, which reads like a case-insensitive prefix test. I'll replace it with `StringsKt.startsWith(mimeType, prefix, true)`.

I'm keeping the same-shaped stdlib calls rather than rewriting with `new Thread` or `String.regionMatches`. The sibling scanners (DuplicateScanner, SimilarImageFinder, AppLabels) move to the same `ThreadsKt`/`StringsKt` entry points, and staying consistent keeps review easy. ScanWorker has to satisfy the `Function0` block type, which it probably already does, but I should confirm it compiles. The null checks on mimeType stay in front of each test, and the order stays video, then audio, then image.

A test should check four things:
- "VIDEO/mp4" goes to `videoQueue`.
- "audio/mpeg" goes to `audioQueue`.
- "image/png" goes to `scanQueue`.
- A null or unrelated MIME type matches none of the three.

It should also check that starting a scan spawns a non-daemon thread named "scan-sdcard-media".